The account-opened screen needs to follow two shared APIs that are being reworked. The social bar's colour parameter is badly named: it says "use default" but takes a colour. The event's info display date is no longer a stored value. The screen should build against both and look the same.

Today the screen passes secondaryTextColor to SocialBar through a parameter called useDefaultColor. The name suggests a flag, yet it holds the colour the icons are drawn in, so callers can easily misread it. The shared SocialBar is being changed to call this parameter iconColor. The Text in both layout branches of the selected event's detail block also reads selectedEvent.infoDisplayDate as a property. On the event side that date is becoming a function, getInfoDisplayDate(). That is probably so it is worked out when the screen asks for it rather than held on the model.

In this file I only adapt the call sites. I pass the same secondaryTextColor under the new name. I call the function in both places where the date appears, with the same colour and contentTextSize, so nothing visible should change. Any other callers of SocialBar or infoDisplayDate elsewhere in the project still need a look. A check should confirm that the social icons keep the secondary text colour and that the date text matches what was shown before.